The GUI test classes each carry their own copy of the same plumbing. CategoryTest, StatementTest and InterestTest each start the application by building a bank.xml or loans.xml path in a fresh settings folder, running main on its own thread, accepting the licence and fetching the main window. Each also has its own private helper for answering option-pane dialogs. These copies differ in small ways and drift apart as tests are added. I want one shared way to start the bank or loans program and to answer a message dialog, so every GUI test reads the same and fixes land in one place.

Today CategoryTest's start method makes a new settings folder, builds the bank.xml path, hands Gui.startMain a Runnable that calls HCCdMMain.main with that path, calls Gui.acceptLicence and then takes Gui.mainWindow. StatementTest has the same sequence inside a package-level startBank. InterestTest repeats it for HLnnMMain and loans.xml. On the dialog side, CategoryTest has a private answer(title, button). It waits for a JDialog with that title, reads the JOptionPane message, looks the button up as a text key with a fallback to the literal text, presses it and waits for the dialog to close. StatementTest and InterestTest each have their own variant, one matching on message text and one on title. These are near-duplicates that have started to diverge, which is the real problem.

I'm moving both concerns into Gui. Gui.startMain will take a Consumer<String[]> and a File, so callers pass a method reference like HCCdMMain::main and no longer build argument arrays themselves. A general start(main, file) will run main, accept the licence and return the main window. Thin startBank and startLoans wrappers on top of it will create the settings folder and choose the data file. For dialogs, Gui gains answerTitled(title, button), which returns the option pane's message, and answer(text, button), which matches on message content. Both close through a common pressAndWait. I could have kept StatementTest.startBank and had other tests call it, but tying a category or loans test to another test class is worse than a neutral helper in Gui.

One behaviour changes in CategoryTest. Its old answer resolved the button argument through AppContext.getString and fell back to the raw string. The shared answerTitled takes the button's literal text. So the call that passed the key "button.0" now has to pass AppContext.getString("button.0") itself, while "Yes" and "No" stay as they are. I need to make sure the missing-name prompt still finds its button that way. With the old start code and the helper gone, CategoryTest no longer needs the File and JOptionPane imports.

Other tests change alongside. StatementTest drops its own startBank, message and answer and calls Gui.startBank and Gui.answer. InterestTest uses Gui.startLoans, drops its private message helper and now gets the main panel through LoanAppDelegate.mainPanel rather than reading PROP_APP_PANEL directly. Anything else that called the old Runnable form of Gui.startMain still needs a look, because that signature goes away.

As for tests, the existing assertions are the checks. The missing-name dialog still has to return the bank.3 dlg.missing.name text and leave the edit dialog showing. The delete confirmation still has to mention "One transaction uses it" when answered "Yes". Answering "No" still has to return the expected prompt for each transaction count and leave the category and its transactions untouched. If these pass unchanged, the shared helpers behave like the private ones they replace.